Our data-binding classes, including the password verification binding, are very hard to read. Their lifecycle methods and types have short, unclear names such as A(), J(), e(), n(), Q(), F(), y(), ViewDataBinding.i_2, androidx.databinding.e_2 and qo0.l_2<…, fo0.e0_2>. Even the class comments refer to "A()". I want these classes to use the standard data-binding and Kotlin function names, so anyone who knows the library can follow them. Behaviour must stay exactly the same: the same dirty bits, variable ids, click handling and title text binding.

Right now the constructor builds its bindings array through ViewDataBinding.D with a count of 2 and tags the root through O(root). It assigns mCallback1 and then calls A(). A() replaces mDirtyFlags with 0x8 and calls J(). y() reports pending work while any flag is set. Q routes variable id 63 to setVerifier, 233 to setPassword and 208 to setOnProceed, and returns false for any other id. Each setter sets its own bit, calls e(id) and then super.J(). n() reads the flags and calls g4.e_2.c(titleView, lPassword) when the 0xa mask is hit. The logic is fine. The names are the whole problem: you cannot tell from them that A() is invalidateAll, J() is requestRebind, e() is notifyPropertyChanged, n() is executeBindings, or that qo0.l_2/fo0.e0_2 is a one-argument Kotlin function returning Unit.

The fix is to use the library's own names everywhere. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent, and kotlin.jvm.functions.Function1<SearchCategory, kotlin.Unit>. The text setter becomes TextViewBindingAdapter.setText. I could leave the code alone and add comments that map each short name to its meaning, but the comments would drift, and readers would still meet A() in stack traces and searches. I could also add readable wrapper methods beside the short ones, but that doubles the surface and leaves the overrides unclear. A rename keeps one name per concept.

Because most of these methods carry @Override, the rename only compiles if the base binding class and ViewDataBinding declare the same names. So the shared base types and every generated-style binding have to move together. FrameLabelBinding, ItemCardBindingImpl and TextActionBindingImpl need the same treatment, along with the other binding classes. Comments also have to follow. The bit-map Javadoc and the note above mCallback1 both mention A() and should say invalidateAll(). I still need to search the other binding classes for comments that name the old methods. For example, FrameLabelBinding's invalidateAll comment still mentions a mask "used in n()" and needs a look.

The edge cases are about keeping behaviour identical. mCallback1 must still be assigned before invalidateAll(), because that first full pass is the one whose bits attach it to titleView. The ids 63, 233 and 208 and the bit values 0x1, 0x2, 0x4 and 0x8 must not change. The click handler still reads verifier and onProceed at click time. It does nothing when onProceed is null, passes a null verifier through unchanged, and ignores callbackId. The Function1 cast in setVariable stays unchecked in its type arguments, so a Function1 with the wrong argument type fails only when it is used, as it does now. The Unit result of invoke is still unused.

Since this is meant to be a pure rename, I should not touch any flag arithmetic or conditions while I am in these files. Any behaviour change would be hidden inside a large, mechanical edit and would be hard to review.

A test should pin down the behaviour the rename must not alter. After construction, hasPendingBindings is true. Setting a password and executing pending bindings puts that string on titleView. setVariable returns true for 63, 233 and 208 and false for any other id. A click with a null onProceed does nothing. A click with a set onProceed invokes it once with the current verifier, including a null one. Running the same checks against FrameLabelBinding and ItemCardBindingImpl would confirm the shared base still works under the new names.